The binding adapter class for rating widgets is being renamed from RatingBarBindingAdapter to RatingBindingAdapter across the project. The trade detail dialog binding still refers to the old name, so it no longer compiles. It needs to use the renamed adapter while keeping the dialog's rating behaviour exactly as it is.

TradeDetailDialogBinding imports app.text.RatingBarBindingAdapter and calls it in two places inside its dirty-flag block. The first call, setRatingChangeListener(this.ratingBar, null, ratingBarListener), sits in the block that also sets the cancel and confirm click listeners and the text watcher. The second call, setRating(this.ratingBar, viewModelRatingValue), runs when (dirtyFlags & 0xeL) != 0. The adapter class is being renamed to RatingBindingAdapter in the same package. Once the old class is gone, this file breaks at the import and at both calls.

The fix is only a name change. I update the import and both call sites, and I keep the static method names and argument lists as they are. That assumes the renamed class still has setRatingChangeListener and setRating with the same signatures, which I still need to check. I prefer a clean rename over keeping a delegating alias under the old name, because an alias would leave two names for the same helper. I also need to search for other bindings or layout references to RatingBarBindingAdapter. A build of this dialog should confirm that the rating bar still shows the view model's value and still reports changes to its listener.